The helpers that check which one-time tips have already been shown are named as if they test navigation paths. They actually test the stored text of shown tips. That misleads anyone reading the home or image-edit screens. Rename them so the names say what they check, with no change in behaviour.

The stored tips text comes from SettingsRepository.tip through HomeViewModel.getTipsShown. In app.routing, isTemplateHomePath and isEditLifestylePath do case-sensitive substring checks on that text, for "TemplateHome" and "EditLifestyle". HomeScreenContent derives templateTip from the negated check, and ImageEditContent derives tipShown from the check without negating it. Nothing routes on these values, so "Path" in the names is just wrong. I am renaming them to hasTemplateHomeTip and hasEditLifestyleTip. I am not touching the matching logic. Changing it to compare exact Tip names would change behaviour, and that would need its own look at how setTip stores and joins the names.

Beyond the helpers, the rename has to reach the two screens' imports and call sites, the Tip enum's doc comment, the HomeViewModel comment, and the helper's own comment ("path" becomes "text"). Any remaining callers still need a search. A test should pin down that both helpers return true when their name appears anywhere in the text and false otherwise, including on an empty string.